Fragments that clear, insert, load or refresh cached feed posts address the content provider through several different URIs: POSTS_URI, MESSAGES_URI, CONTENT_URI, POSTS_CHANGE_URI and LIKED_POSTS_URI. Because of this, deletes or notifications on one URI may not refresh loaders watching another, and lists can show stale posts. All of these feed operations should go through a single, consistent provider URI.

FeedManageFragment deletes cached rows through BahamContentProvider.POSTS_URI, once by "PostType=?" for its fragment type and once by "_id = ?" after removing a feed. Other fragments bulk-insert into MESSAGES_URI, and their CursorLoaders also query MESSAGES_URI. They notify on MESSAGES_URI, CONTENT_URI or POSTS_CHANGE_URI. Observers registered on one URI probably do not hear changes posted to another, so a delete here may leave the list showing old rows. I am collapsing these onto one messages URI, messagesUri, and liked-post ids onto myLikesUri. Mapping the old constants in the provider would keep the split naming alive, so I am not doing that.

The selections and their arguments stay as they are. The empty-string fallback for a null fragment type also stays. Every caller has to move at the same time: HashTagPostsFragment, LikedPostsFragment, MessageListFragment, PostListFragment and ClipsFragment. The provider's URI matching also needs a look. A test should confirm that a delete by PostType removes only matching rows and that it triggers a reload of a loader on messagesUri.